Calls like `callFunction` and the preparation steps around it cast the function name to `String` even though it probably already is one. The build most likely flags these as redundant casts, and the extra noise makes the call paths harder to read. I want the casts dropped so the build is cleaner, while cloud function calls keep routing, verifying and encrypting exactly as they do today.

Three places in `UniCloudUnified` cast `options.name as String`: `_prepareFunction`, `_prepareEncryptionOptions` and `callFunction`. The last two pass the result to `isNeedVerifyClient`. I believe `UniCloudCallFunctionOptions.name` is declared as a non-null `String`, but I still need to confirm that. If it is, each cast is a no-op at runtime and the compiler reports it as unnecessary. I'll remove the casts rather than suppress the warning, because a suppression hides the fact that the type is already right. The compiler also checks my assumption for me: if `name` turned out to be `String?`, passing it to `isNeedVerifyClient` would stop compiling instead of failing quietly. So the only edge case, a null name, is ruled out by the type and not by the cast.

The companion lambda that handles encrypted responses gets the same treatment for `res.result`. That is probably also typed precisely already, though I'll check before relying on it. In that same place the hardcoded "uni-secure-network" subject in the thrown `UniCloudError` becomes `subject`. Nothing else in this file needs to change. A test should confirm the build no longer reports these casts. It should also show that a normal call and a call needing client verification still reach `isNeedVerifyClient` with the same name, and that connect info resolves as before.